The chord-item binding refers to its bound item by a field name that no longer matches what the rest of the binding classes use for the chord item variable. It should store and read the item under the agreed name, consistently in the setter, in executeBindings and in the constructor comment, so the generated-style bindings stay uniform and compile together. Behaviour must not change.

Today setChordItem calls updateRegistration(0, chordItem), assigns this.chordItem and sets bit 1 in mDirtyFlags. executeBindings snapshots this.chordItem into a local guitarChordItem and works from it under the dirtyFlags & 3L mask. The chord item field probably lives in ItemGuitarAlbumPuBinding, and the sibling bindings for the chord item, such as the ItemGuitarSelectBinding subclass and the course-relate binding, are moving to mChordItem, so this class has to follow or it will refer to a field that probably no longer exists. I rename the field to mChordItem at both the write in the setter and the read in executeBindings, and update the constructor comment about slot 0. I also rename the setter parameter to mChordItem. It shadows the field, but the explicit this. prefix keeps the assignment correct.

The order stays the same. The setter registers first, then stores, then marks dirty, so the listener in slot 0 still moves off the previous item before the field changes. Passing null still only unregisters. I should still check that the base class really declares mChordItem and that no other subclass or caller uses the old name. A test should set an item, execute pending bindings and confirm the views show it. It should then replace the item with null and confirm the old item's changes no longer trigger a rebind.